When the bottle-to-bucket machine converts 1000 units of fluid into a bucket, it writes the bucket straight into item slot 1 and destroys whatever was already there. A bucket the player has not collected yet, or any other item in that slot, simply disappears. The conversion should wait until slot 1 is empty, so the output of one run is never lost to the next.

Right now `BottleToBucketPro2Procedure.execute` only checks that the world is a `Level` and that `m_276867_` passes at the position. After that it tests the fluid tanks, drains 1000 units from the first matching branch and calls `setStackInSlot(1, bucket)` on the modifiable item handler. It never looks at slot 1 first, so whatever stack sits there is replaced rather than merged. That is why items vanish. I could try merging by raising the count when slot 1 already holds the same bucket, but the different fluid branches produce different buckets, and merging would also mean handling stack limits. Gating the whole procedure on an empty slot is simpler, and nothing gets drained unless the bucket can actually be placed.

`BottleToBucketProProcedure` already has `itemFromBlockInventory`, which never returns null and falls back to the empty stack when there is no block entity or no handler. I'll make it package-visible and check `m_41619_()` on its result alongside the existing condition. The comment about replacing the slot then needs updating. `ConvertWaterCarbon2Procedure` has the same overwrite problem with its potion and should get the same guard. A test should fill slot 1, run the procedure, and confirm that the tank level and the slot's contents stay the same. After the slot is emptied, the next run should drain 1000 units and place exactly one bucket.